In the group chat screen, the notice and album/trends tabs each load their data asynchronously. Whichever request finishes last overwrites the list, even when its tab isn't selected, so users can see the wrong tab's content. Each tab should show only its own data.

Right now the callbacks for getGroupNoticeByGroupId and getGroupAlbumByGroupId both call toRefeshDate unconditionally at the end, including on failure, with noticeDataList or trendsDataList respectively. The existing comment even admits it ignores selectedIndex. Because the callbacks share one list and race, the visible list reflects the last response, not the current tab. The fix is to gate each refresh on the tab that owns it: notices refresh only when selectedIndex is 2, trends only when it is 3. The data lists still get populated regardless, so switching tabs later can probably show cached data, though that path in onCheckedChanged still needs a look.

I prefer checking selectedIndex at the callback over cancelling in-flight requests, since it's a minimal change and keeps the failure path refreshing the selected tab. A test should switch tabs while a slow response is pending and confirm the list keeps the selected tab's items, on both success and failure responses.